Screens import `DeskIcons` and `GlobalNavigation` from several different legacy packages, such as `iconset`, `theme`, `designsystem`, `navigation` and `globalnavigation`. Every screen should reference the single canonical location for each. That way the scattered old packages can be retired and the imports stay consistent across features.

This search screen imports `DeskIcons` from `iconset` and `GlobalNavigation` from `navigation`. Other screens pull the same symbols from `theme`, `designsystem` or `globalnavigation`. The `app.button` package already hosts `GlobalNavigationProperties` and `BackType`, and `app.ui.theme` already hosts `BezierTheme` and `BezierIcons`. So the natural homes are `app.button.GlobalNavigation` and `app.ui.theme.DeskIcons`. I am only repointing imports. No call sites change, because the simple names stay the same and no aliasing is needed.

This has to happen across every file that still references the old packages, not just this one. Otherwise the old packages cannot be removed. Once that is done I should grep for each legacy import path to confirm nothing remains. I also need to check that the canonical `DeskIcons` exposes every icon this screen uses, such as `Tag` and `Globe`, with matching signatures. There is no behaviour to test. A successful compile of all affected modules is the real check, and existing screenshot or UI tests should still pass.